When a production order is audited and the operation-plan (technology) stage fails for some orders, the rollback unaudits the component stock bills of every order that reached that stage. That includes orders that passed both stages, whose stock bills should stay audited. Any failure of that automatic unaudit is also silently ignored. The rollback should affect only the orders that actually failed the operation-plan stage, and any unaudit failure should be reported back to the user as an error on the operation.

Today, after the stock stage, `order` holds the orders that go on to stage two. `audittechnis(order, successObjs, transactionTypeMap)` fills `successObjs` with the orders whose operation plans succeeded and returns a map of failures. If that map is non-empty, the code builds `unauditMap` from the whole `order` collection with `buildUnauditData` and runs "unaudit" on `pom_mrostock`. So one failing order causes the stock bills of every stage-two order to be unaudited, including the ones in `successObjs`. Those orders are then kept as data entities for later handlers, but their stock bills are no longer audited. That is inconsistent. On top of that, the result of `executeOperate` is thrown away.

The simplest fix that stays inside the existing flow is to remove each `successObj.getPkValue()` from `order` before calling `buildUnauditData`. That narrows the unaudit to the failed orders. It presumes `order` is a map keyed by order pk, which the `remove` by pk implies. I need to confirm that nothing after this block still needs those entries. The later narrowing step works from the passed orders, so it probably doesn't. I'd rather do this than filter inside `buildUnauditData`, because other callers of that helper may expect the full set.

Next, I capture the `OperationResult` and walk `getAllErrorOrValidateInfo()`. Each entry becomes a `ValidationErrorInfo` at `ErrorLevel.Error` on `operationResult`, using a localized message that wraps `info.getMessage()` and carries `info.getPkValue()`. A test should cover a batch where some orders fail the operation-plan stage. It should check that only their stock bills are unaudited and that the passing orders' bills stay in status C. A second test should check that a forced unaudit failure shows up as an error on the operation result.